Looking up a customer's mobile service by its number fails. The service id has no leading zero ("acm:srv:99123456"), but the number people type does ("099123456"), so the two never match. A line should be found by its id or by its number, however it is written.

The line lookup compares candidates through sameService. Today that counts two names as the same only in three cases: they are equal, or one ends with ":" followed by the other. That works when the id's suffix is the number written out in full. For mobile lines the id drops the leading 0, though. So "acm:srv:99123456" against "099123456" fails every check, and the lookup falls through to the secondary urn and products and finds nothing. I keep the current checks and add one more: both sides count as the same if they reduce to the same number through Services.number. I'd rather not strip zeros by hand in this method, because that logic belongs with the rest of the number handling. The doc comment on line also needs to show the id without the zero.

Services.number probably needs a look, or has to be added. It must not return null for arbitrary ids or product names, or the new check will throw. It also needs to bring "099123456", "99123456" and "acm:srv:99123456" to one form without merging unrelated ids, for example short or non-numeric ones that might normalise to the same empty string. Tests should cover a lookup by the 0-prefixed number and by the bare id, and check that different numbers still don't match.